In this download-list adapter, a subject row with no matching packets is skipped when bound. A recycled holder can therefore still show another subject's title, nested list and arrows. Empty rows should show nothing stale, so that scrolling never displays the wrong subject's content.

Today onBindViewHolder only touches the holder when packetDataearlyadopter.size() > 0. In that branch it sets textView to the subject name with a count, wires recyclerViewOffline, and handles the title layout and the up/down arrows. When the list is empty, nothing runs. RecyclerView reuses holders, so an empty row keeps whatever the previous subject left behind: text, nested adapter, visible header and arrows. The existing comment even says so.

The fix is an else branch that resets every field the populated branch sets. It clears textView, sets the nested adapter to null, and hides titleonelayoutmain, recyclerviewone, downarrowone and uparrowone. I'd rather fully reset here than filter empty subjects out of the data set, because that would change positions and item counts elsewhere. The catch is the other direction: the populated branch has to explicitly make those views VISIBLE again, or a holder hidden once stays hidden after recycling. That still needs checking. I'll also update the comment to match. A test should bind an empty subject into a holder that was used for a populated one, then check that the text is empty, the adapter is null and the views are GONE. Rebinding the populated subject should restore them.